The factory that builds the scan-QR view model for the new device-linking screen does not work. It creates the devices API and reads the token-refresh result through the single-letter calls `b()` and `a()`, whose meaning is unclear. The scan flow needs a working devices API. It also needs the refresh-token step to tell a failed refresh apart from an ordinary 401/403.

In `ScanQrCodeViewModelFactory`, the Retrofit instance builds `DevicesApiInterface` with `retrofit.b(...)`. The auth handling reads `refreshTokenApiResult?.b()` to compare against `AuthErrorCodes.refreshTokenErrorCode`, and `refreshTokenApiResult?.a()` to get the `RefreshTokenResponse`. These names are unclear, and they are probably not Retrofit's public API, which uses `create`, `code()` and `body()`. The new `ScanFragment` builds its view model through this factory. So the verify-QR chain (`VerifyQrRemoteDataSrcImpl`, repository, use case) relies on `devicesApi` being a real Retrofit proxy. I'll switch to `create`, `code()` and `body()` rather than wrap or rename anything, because those are exactly what the surrounding Retrofit usage expects.

The behaviour otherwise stays as it is. A refresh result carrying `refreshTokenErrorCode` still gets that code copied onto the returned response, so callers can tell a failed refresh from a plain 401/403. A null result still falls through with a null token thanks to the safe calls, and exceptions are still only printed. A test should pin two cases: a refresh returning the refresh error code yields a response with that code, and a successful refresh supplies the token from the body.